In BukaSDK's formatError, the local holding the assembled message (file name, method name, line number and the caller's error text) is called just `string`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

formatError takes the stack frame at index 2, which the comment says is the caller of the public format method. It builds a Chinese-labelled text from that frame's file name, method name and line number plus errorMessage, and puts it under "errormsg" in a JSONObject next to "errorcode". The local that holds this text is named `string` and is initialised to an empty value that is overwritten straight away. The generic name hides what the variable means, and the same renaming work is going on elsewhere in the SDK, such as `post` to `getMethod` and `addr` to `userId`.

I rename it to `errorMsg`, which matches the JSON key it feeds. I only rename the declaration and its two uses. The empty initialiser, the stack index, the text format and the JSONException handling all stay as they are, so the output cannot change. A test could check that the "errormsg" value still holds the caller's file and method names and the error text. Nothing outside this private method needs touching.